The product image view does not load images correctly. Its `setImage` path leans on wrapper types: a `DataSource` from the video player module, and unclear `ImageLoader`/`ImageExecutors` helpers. These do not fit Fresco's `fetchDecodedImage` + `BaseBitmapDataSubscriber` contract. The view should fetch the decoded bitmap from Fresco's pipeline and deliver it on the UI thread, with behaviour for empty URLs and failures unchanged.

Today `setImage` skips empty URLs. Otherwise it calls `ImageLoader.getImagePipeline().fetchDecodedImage(ImageRequest.fromUri(imgUrl), context)` and subscribes a `BaseBitmapDataSubscriber` on `ImageExecutors.getInstance()`. The `DataSource` import points at `com.ks.component.videoplayer.entity`, which has nothing to do with Fresco. The subscriber callbacks expect Fresco's `DataSource<CloseableReference<CloseableImage>>`. So the type used in the failure callback's signature is probably wrong, and the pipeline and executor helpers are unclear indirections. I'll switch to `com.facebook.datasource.DataSource`, `Fresco.getImagePipeline()` and `UiThreadImmediateExecutorService.getInstance()`.

That executor matters because the success callback touches the view. Running it immediately on the UI thread keeps the bitmap valid while it is set; the subscriber closes its reference afterward. I'll keep the rest as it is. A null or empty URL starts no request, and failures are still ignored so the view keeps its previous image. A test should check that a valid URL ends with the bitmap set on the main thread, and that an empty URL does nothing. It is worth checking whether other files still import the old `ImageLoader` or `ImageExecutors` helpers.